The start command that launches the app under Robolectric against the stub server stops too early. It picks a language on the first screen, and then it sits on the onboarding screen. A real user would skip onboarding and go on as a guest. The app also starts without what a real device gives it at process start: there is no device id, and the manifest's content providers, such as Firebase's init provider, are never created. The start should behave like a fresh install and reach the guest home screen the way a user does.

Right now the setup in StartApp starts the stub server, points the environment property at it and resets MDubaiUrls to PROD. The launch loop taps btn_arabic or btn_english when a language is requested, then follows the next started activity. Nothing taps past the language step, so the run ends on onboarding. Robolectric also leaves Settings.Secure.ANDROID_ID empty and never creates the manifest providers. Code that needs a default FirebaseApp or a device id probably fails or takes a different path than it does on a phone.

For the providers I use the shared DeviceStart.installProviders, which the login, splash and business-card tests now call too. That replaces the per-test ShadowFirebaseMessaging config, which I would otherwise have to copy here. For the id I write a random 64-bit value as 16 hex digits into Settings.Secure. A random value looks like a real device's id. A fixed string would also work, but it would look less real.

For navigation I keep a list of steps. It fills only after the language tap, so a run with no language never tries the other steps. The first step is buttonSkip, then btn_guest_sign_in. I remove a step only when its tap succeeds, so a step that is not on the current screen waits for a later activity. After each tap I settle, as the language tap already does. One thing I still need to check is whether those ids exist in the layouts the loop searches. A check should show that a run with a language ends on the home activity as a guest, and that ANDROID_ID is not empty.